The method in GolfCanvas called nextHole does not advance to the next hole. It starts a whole new game: hole 1, three retries, and the title screen. The name misleads anyone reading the game flow or writing tests. The method should be named for what it does.

Right now nextHole calls startHole(1), sets retries to 3, clears pendingStrokes, and leaves the title screen (holeState 1) over the course, as its own doc comment says. It is called in two places. One is the screen 1 setup, where the comment stresses that it needs the sprites created just above it. The other is the game-over branch when holeDone reaches 60. Neither caller moves on one hole. Both reset the game. The name alone would lead a reader to expect a hole increment, and that is easy to misuse.

I'm renaming it to newGame rather than changing what it does, since the behaviour is correct and only the label is wrong. The setup comment mentions the method by name, so it has to change too. PlayTest and SmallScreenTest call canvas.nextHole() directly, so they need the new name, or they will stop compiling. Their checks stay the same: after the call the title screen shows (holeState in range), and key 1 wipes into hole one. I should also search the project for any other callers.